The home-screen tests cover the metro tile screens but not the plain tabbed home, MainActivity. It can be reached by tapping a tile, which also offers a share chooser, or started directly when the config turns off the home-page screen. In the second case it should open on a welcome placeholder that the first real tab then replaces, not stacks beside. Nothing checks either path, so a regression would go unnoticed. These entry points need test coverage.

HomeScreenTest already starts the metro home through Host.startHome and checks that a tile opens a screen whose lstFragment begins with a NewsListFragment. MainActivity, which probably shares that tab machinery through ParentActivity, gets no such check. I want one test that drives both ways in. First, tapping the "ASVAB" tile's imgBackground. The last activity started there should be an ACTION_CHOOSER intent for sharing the app. The next should be a MainActivity holding two fragments, with a NewsListFragment first. Second, taking the MetroActivity's appConfig, setting homepagescreen to false and calling Starting.start_activity on the home activity. That should start a MainActivity whose only fragment is a WelcomeFragment.

The placeholder case is the subtle edge. When I call addFragment with a CARDLIST item (keyword set, passing false), the welcome placeholder has to be swapped out rather than appended. So the test checks that lstFragment still has size 1, that its single entry's item title is "Cards", and that activityItem.items holds exactly one item. The last check catches a stale placeholder entry left in the item list even when the fragment list looks right. I reuse the existing tile, item and Host helpers rather than build intents by hand, so the test follows the real launch path. The test needs imports for MainActivity and Starting. While touching the helper classes in the others package, I also regroup their scattered imports so they match the rest of the file.